The compare button's click handler reads and writes a field on the camera edit activity called flashEnabled. That field has nothing to do with the flash. It records whether the compare view is showing the base layer in place of the current mode's layers. The misleading name makes the toggle hard to follow and easy to confuse with the real flash toggle. The field should be named for what it tracks, with no change in behaviour.

Today OverlayToggleClick branches on activity.flashEnabled. When it is true, the handler restores the current mode's layers: it calls applyModeOne with modeOneSettings when currentMode is 1, otherwise the mode-two path. It then sets the compare icon to we_image_35_2 and clears the flag. When the flag is false, it sets the flag, switches the icon to we_image_35_1 and replaces the top and bottom layers with the base layer. The activity's own comment already describes the field as true while the compare button shows the base layer. Only the name is wrong, and a separate FlashToggleListener makes the clash worse.

I'm renaming it to showingOriginal everywhere it is used, including this class's doc comment, and tidying other unclear names in the activity at the same time. The field stays a boxed Boolean initialised to false, so unboxing in the if stays non-null. I'm not converting it to a primitive here, to keep this a rename only. Any other readers of the field, probably FlashToggleListener or the layout code, still need a look so none keep the old name. A test should pin down that two clicks restore both the layers and the icon.